On the media detail screen, the relations tab of a media comes up empty. It never gets the related media, so users cannot see related entries or tap one to open it. The tab should list the relations, and tapping one should open the detail screen for that media. This needs a test so it does not break again.

Right now, when the media result coroutine first finishes, it posts the loaded media (or the fallback) to mediaData. If detailData is still null, it also posts the same media straight to detailData so the Details tab can start. That bypasses the view model's own loadMedia. The activity's inlined load probably skips the statistics and relations fetch, so nothing ever feeds the relations list. The fix is to call viewModel.loadMedia with the same media in that first-result branch, and not post detailData directly. Then loadMedia fills detailData, statistics and relations together. Keeping the null check on detailData means the full load still runs only once. I still need to check that loadMedia sets detailData itself.

For the test, I'll add a case to TabsTest next to the statistics one. It opens tab 2 and taps the first child of relationRv. It checks that the next started activity is DetailActivity and that its "media" extra has the same title as the text on the tapped row. I'll also update the class doc to mention relations.